The edit list can crash if the adapter is detached from its RecyclerView before the next layout pass after item animations are paused. Restoring the animator must not dereference a view reference that may have been cleared. Detaching mid-update should be harmless.

Right now, when item animations are disabled until the next layout pass, I register an OnGlobalLayoutListener on recyclerView's ViewTreeObserver. Inside onGlobalLayout I call recyclerView.getViewTreeObserver().removeOnGlobalLayoutListener(this). The code's own comment says recyclerView is a field that becomes null when the adapter is detached. The null check guards only the setItemAnimator call, not the removal, so a detach before layout causes a NullPointerException. The listener also never gets unregistered from the view it was added to when the adapter is detached before layout.

The fix is to capture the current RecyclerView in a final local and use it for both adding and removing the listener. Removal then always targets the same observer, whatever happens to the field. I keep the field-based null check before setItemAnimator, because restoring the animator on a view the adapter has left seems wrong. A test should detach the adapter between the trigger and the layout pass and confirm the listener removes itself without crashing.